The repository's LiveData parameters are declared with nullable element types, such as MutableLiveData<RecommendBean?> and UnPeekLiveData<UiState?>. The view models hold these same fields as non-nullable, MutableLiveData<RecommendBean> and UnPeekLiveData<TapxAdBean>. Because of this mismatch, the repository signatures do not line up cleanly with the view-model fields. They also suggest that null values may be posted, which the documented behaviour does not intend; for example, a null ad is never posted. The repository signatures should take the same non-nullable LiveData types the view models declare. Observers then receive non-null values, and the code is consistent end to end.

MainRepository currently declares every result holder with a nullable type argument. The constructor's defUI is MutableLiveData<UiState?>?. authDevice takes UnPeekLiveData<UiState?>. getFeaturedList, getGameArticleList, getPopularList, getTaskList and similar methods take MutableLiveData<X?> or UnPeekLiveData<X?>. On the other side, MainViewModel declares its fields as non-nullable, for example signInLiveData: UnPeekLiveData<SignInBean> and taskList: MutableLiveData<TaskListBean>. LiveData's type parameter is invariant, so a MutableLiveData<TaskListBean> is not a MutableLiveData<TaskListBean?>. The call sites and the signatures disagree.

The cleanest fix is to make the repository match the intent the comments already state. The getTapxAd comment says a null ad is never posted, and observers such as the one in MainActivity dereference values directly with bean.signStatus, bean.gold and bean.remainTime. Every parameter becomes the non-null form. The outer nullability of defUI stays, because BaseRepository accepts an optional state holder. I could instead loosen the view-model fields to nullable types, but that would force null checks into every observer for a case the code says cannot happen. Projection tricks like `in UiState` are another option, but BaseRepository is dropping its `in UiState` projection for a plain MutableLiveData<UiState>?. That leaves the base class taking exactly the invariant type, which MainRepository's defUI must match.

The Unit error channels need some care: popularListError, signInError and upgradeFail. With Unit instead of Unit?, they must be posted with Unit itself, never null. I need to look at the launchRequest success and failure lambdas to confirm that nothing posts a nullable value into these holders. That includes posting a response's data field that the network model may type as nullable. Any such spot needs a guard that skips the post, which is the behaviour the getTapxAd comment describes, rather than a `!!`. The same check applies to treasureError and the authDevice state. The authDevice comment says the error state is passed through unchanged, so the UiState value reaching it must already be non-null.

This runs alongside renames in the view models: stateLiveData becomes resultLiveData, actionLiveData becomes authResult, and recommendLiveData becomes featuredGames. So MainViewModel's repository construction and method bodies must pass the renamed fields into the tightened signatures. LauncherViewModel, LoginViewModel and the activities are adjusting the same way, including AuthorizeActivity observing authResult and reading it.code. BaseRepository's constructor type changes with it. Other repositories that extend BaseRepository probably need the same nullable-to-non-null treatment, and that still needs a look.

For edge cases, the repository must not post a null value when a response body lacks its payload, because observers would otherwise crash on a platform-typed null. getTreasureReward's key format, session id and openNum joined by '#', is unaffected.

A test should pin down three things. Each repository method compiles against the view model's non-null fields. A failed or empty tapx ad response leaves adData untouched. Error channels such as popularListError and signInError emit Unit on failure. A further check is that authDevice posts UiState(1) only after persistence succeeds, and that it forwards the failure state unchanged.